The video sub-tab on the home screen has no coverage for what happens when a user taps one of its videos. Tapping a video there should open the player on that tab's own list, starting at the tapped video, and when that video is an ad, tapping its description should open the ad's page. This depends on the video tag that the welcome screen stores from the server's config on a later launch. I want a home-feed test that pins this whole path, so a regression in the list, the player or the ad link gets caught.

I'll drive the flow end to end instead of seeding state by hand. I sign in and set the agreement flag to "1" so the welcome screen takes the later-launch path and stores the server's config. Then I wait until App.getModel().getVideo_tag() is non-empty, since the video sub-tab probably needs that tag to load. Then I launch JPTabMainActivity, tap ll_tab03, and wait for the adapter to hold five items. I don't hard-code where the ad sits. I scan the adapter data for the VideoBean.DataBean titled 家常红烧肉, so a change in the seed's order won't break the test.

Under Robolectric the RecyclerView is never laid out on its own, so findViewHolderForAdapterPosition would find nothing. I measure it at a fixed width of 1080 with an unspecified height and lay it out to its measured height. The adapter position is the data index plus one, because a banner header sits in front of the rows. Before clicking I drain getNextStartedActivity, because the tabs have already queued starts of their own. Otherwise AppRun.follow would pick up the wrong intent.

The player should be a VideoListActivity. I wait for its tv_desc to start with the ad's title, which proves it opened on the tapped item from this tab's list and not some other feed. Clicking tv_desc should then start an activity whose "url" extra equals the server's base URL plus home/Agreement/index/id/3. I compare the exact string so a wrong id or a missing base would fail. I wait with peekNextStartedActivity before reading, because the start may come asynchronously.